The main view model no longer builds because it reads fields on the alarm scheduler, the preset repository and the night-mode store that are not there under those names. Presets, the total alarm count and the night-mode switch should all work again without changing behaviour.

The view model reaches into its collaborators' fields directly. getPresets reads presetDao from PresetRepositoryImpl. The start path sets totalCount from alarmScheduler.alarms. The night-mode setter pushes into store.modeSource. AlarmViewModel declares pendingIntents, a MutableLiveData holding a LinkedBlockingDeque of Intents, and has no alarms field. NightModeStore keeps its writable stream as mutableMode, a SingleLiveEvent, and exposes it as mode. The repository's DAO field is probably named dao, which I still need to confirm in PresetRepositoryImpl. I could add alias fields under the old names, but that leaves two names for the same state, so I point the three call sites at the real fields.

totalCount is set after scheduling, so the deque should already be filled. If pendingIntents was never given a value, getValue() returns null, and that path needs a look. setValue on mutableMode must still run on the main thread. Tests should check that totalCount equals the deque size after starting, that a night-mode change shows up on mode, and that getPresets returns the DAO's LiveData.